ElementFont resolves typefaces through two separate helpers: one for the installed-font folder and one for system font lookup. Other text elements already go through a single font manager. Font resolution should have one place for the runtime font folder and for name-based typeface lookup, so that every element finds the same fonts.

Today loadFont builds a path from FontDirectory.rootPath() plus familyName. If that file exists it is used. Otherwise it asks SystemFonts.findTypeface(familyName) and returns the result when it is non-null. A null result falls through to the generic names and then to the default typeface. KmElementText is moving to FontManager.getTypeface and applyTypeface. FontManager now also exposes rootPath(), which returns the app files directory plus "/fonts/", or "" when KMApplication has no context. That makes FontDirectory and SystemFonts redundant here.

I'll swap both calls over to FontManager and drop the two old imports. The rest of loadFont stays as it is, including the null check before the generic-name fallback. One edge case: with no context, rootPath is "", so fullName becomes just familyName. That is a relative path, and f.exists() most likely fails, sending the lookup to the system branch. I still need to check that FontManager.getTypeface can return null rather than a default, because otherwise the generic names are never reached. A test should cover three cases: a file under the fonts folder, a system family name, and an unknown name falling back to the default.